Several UI runnables and row holders cast values to types they already have. Holder targets are routed through Object before being cast to the listener type, view references are cast to TextView, and edit-text payloads are wrapped in a cast to Object before being cast to CustEditText. These casts are noise and hide which fields really carry a concrete view type. I want them gone wherever the declared type already matches, with no change in behaviour, so the compiler checks the types instead of runtime casts.

In this runnable's switch, case 11 casts target to Object and then to AnnotationPropertyListener. Cases 6 and the trailing PIN path cast payload to Object and then to CustEditText. Cases 4 and 7 cast the holder's views.value to TextView before assigning it to a TextView local. For reference types, the inner cast to Object does nothing, so dropping it is purely cosmetic. The TextView casts are another matter. Removing them only compiles if views.value is declared as TextView on the refs objects used by ConfirmRowHolder and TicketConfirmRow. That seems to be the direction, since the same cleanup runs through RowStyleUpdater, OrderRowHolder, PriceRowHolder, UiUpdateRunnable and TextUpdater. I still need to check each holder's field declarations before I lean on them. Where a field is still declared wider, such as the one TextUpdater's comment describes, its cast has to stay.

The casts that carry meaning stay as they are: target to the fragment or holder type, and payload to CustEditText or String. The control flow also stays the same. The null checks on textView still return early, and the null-payload guard before the PIN field is kept. One subtle point is that if the fields are now typed, a layout that holds the wrong view would fail when the field is bound rather than when it is used. A check should confirm that everything compiles and that cases 4, 6, 7 and 11 and the MultiCancelOrderFragment path still set text, set the highlight and focus exactly as they do now.